Each Robolectric test class in the gallery suite repeats the same setup: a TemporaryFolder rule plus @Before/@After methods that create a GalleryTestSupport and stop it. This is repetitive and easy to get wrong when adding a class. The support should instead manage its own lifecycle as a single JUnit rule field.

In SettingsTest and its sibling test classes, a public TemporaryFolder rule supplies a root directory. setUp builds GalleryTestSupport from folder.getRoot(), and tearDown calls support.stop(). The pattern is copied into every class. Some classes, ClientErrorTest and SyncTest, also restart the stub server by hand: they parse the port from support.server.url(), stop, and call EvernoteStubServer.start. So the support's internals leak into the tests. I will make GalleryTestSupport itself a JUnit rule that owns its temporary folder and handles startup and shutdown around each test. Each class then declares one final @Rule field.

A field rule is applied before @Before methods run. So BrowseTest and PagerTest, which keep a @Before that needs the running support, still work. PagerTest reads beach.png from the temporary root. Without a folder field, it can get that directory from support.account.getParentFile(), assuming the account file sits directly in that root. That assumption needs a check. For the server restart I will add support.restartServer() rather than repeating the port-parsing in each test. For SettingsTest the only change is swapping the boilerplate for the rule field. Its test body stays as it is, and passing tests are what pin this down.